The home list never shows the member's activity badge and quests on load: the home sources' load fetches the recommendation and the store sheet, but the badge section stays empty. The home should load the member's badge along with its other sections, so the badge section appears.

Right now the refresh coroutine's kind 3, the home sources' load, calls loadRecommendMenu and then loadBottomContents twice: first for the sheet's title and contents, then with the linked cards. After that, in the finally block, the view model counts as loaded. Nothing asks for the badge, so the badge section in the home list never gets data. The view model needs a loadBadge that fetches the badge through the API and updates stampState only when the value differs. If the fetch returns nothing, it returns early, so the section keeps what it had.

I am putting the call between the recommendation and the sheet loads, inside the same try. That way the loaded flag still gets set in finally even if something throws. I am leaving kinds 0 to 2 alone, because they refresh the sheet only. The class comment needs to list the badge in that order. The home test should wait for both a status item and a badge item in the adapter's contents.